DirectorDraftBoxTest fails, depending on run order, when other tests in the same process leave drafts in the shared draft box. It assumes the box starts empty. The test needs to pass no matter what earlier tests stored, so the suite is reliable.

The test gets the box from DirectorDraftBox.getInstance. That is a process-wide singleton backed by disk, so any draft another test created and did not remove is still there. The test checks for exactly one draft after adding its own, and for an empty list after removing it. Both checks only hold when the box starts empty. The new editor and home tests probably create projects through the same box, so the count is no longer predictable.

One option is to clear the box before the test. That would hide what other tests did and could delete state they rely on. Instead I record the size from loadDrafts before creating the project. Then I assert before + 1 after adding it, and before again after removeDraft. That still shows that adding twice replaces the entry rather than duplicating it, and that removal leaves the rest alone. The getDraft and assertNull checks by id do not change, since the id is specific to this project.